The coupon and window-video cards format dates with their own private helper, separate from the function that shows dates in the date entry field. Both produce "dd/MM/yyyy" in pt-BR today, but as two copies they can drift apart. The coupon start and end dates and a video's "sai do ar em" date should always look exactly like what the seller typed into the date field. Keep one date formatter that this screen and the edit form share.

This screen has a private `dataCurta(ms)` that builds a `SimpleDateFormat("dd/MM/yyyy", Locale.forLanguageTag("pt-BR"))` and formats `Date(ms)`. `CupomCard` uses it for `inicioEm` and `fimEm`, and `VideoJanelaCard` uses it for `expiraEm`. The edit form in another file has its own private `formatarData(ms)`, documented as showing the saved date the way the field shows it, in the device's time zone, using `FORMATO_DATA` and the same locale. The pattern is duplicated, so if `FORMATO_DATA` changes, the cards will still show the old format.

I could keep `dataCurta` and have it delegate, or move both into the shared `util` package next to `reais`. The smallest step that removes the copy is to make `formatarData` `internal` where it already lives and call it directly here. Then I delete `dataCurta` and the `SimpleDateFormat` and `java.util.Date` imports it needed. `Locale` stays because `tamanhoLegivel` still uses it. Both files need to be in the same module for `internal` to resolve, which is probably true but worth confirming at build time.

The output should not change as long as `FORMATO_DATA` is "dd/MM/yyyy". That constant's value still needs a look. If it differs, this is a visible change on the cards. Time zone handling is the same either way, since both use the default zone of `SimpleDateFormat`. A test should check that a known epoch-millis value renders identically in the card text and in the form field, including a value near midnight, which is where zone-dependent formatting can change the day.